When a QoS bulk modify runs on a layer-2 VPN that has no CAR set and only a QoS profile to push, the attachment handling goes wrong. An attachment whose own CAR differs from the VPN's empty CAR keeps counting as pending. The undo value recorded for the QoS profile is also the new profile, not the old one, because the new value is already stored by then. The VPN's QoS profile should reach each attachment, and the attachment's previous QoS profile should be kept so the change can be undone.

In `ModifyQoSBulkVPNLayer2Listener`, an attachment counts as pending when `carvalue` differs from its CAR or `qosProfile` differs from its QoS profile. When the VPN's CAR is empty, any attachment with a real CAR, such as "car1", always differs, even though no CAR is going to be pushed. The same mismatch can happen on the QoS side when no base profile is set. I will change the check so that only values that would actually be pushed count: a non-empty CAR, and a QoS profile together with a non-empty base profile. That matches the guard already used where the QoS parameters are built.

The second problem is ordering. `QOS_PROFILE` and `QOS_BASE_PROFILE` are written with `saveOrUpdateParameter` before `extractParameter` runs, and CAR is written right after `saveAttributeForUndo`. Judging from the symptom, `extractParameter` probably reads the stored value to build the undo pair, so it captures the new value. I will move each write to after its extraction. The direct CAR write comes out of that spot, and the indexed CAR extraction near the end needs a look as well, so that the old CAR still lands in `hidden_LastModifiedAttributeValue0`.

The new test clears the VPN's CAR, sets att2's `QOS_PROFILE` to "qos1", and runs the listener. It pins down that the request targets att2 and carries "qos2" as the QoS profile with "qos1" as `hidden_LastModifiedAttributeValue`. It also checks that the stored value of that key is "##REMOVE_IT##" and that att2 ends up with "qos2". The existing bulk test gains a check that `hidden_LastModifiedAttributeValue0` holds "car1".